Several Robolectric test classes each carry their own copy of the same setup: turning off Wi-Fi and mobile data before testing an offline path, faking an installed app such as WhatsApp, fetching a RecyclerView row's view, and searching a view tree for the first view of a given type. The copies have already drifted. One test nulls out Wi-Fi instead of marking it disconnected. The tests should share one version of each step in the common test base, so that every offline test simulates the same conditions and new tests can reuse these steps instead of copying them again.

Every test class extends AppTest. Today it starts the stub content server, lets the main looper run, and opens activities through open(). Everything else is written inside each test. StoryTest, StartTest and HomeTest each get the ConnectivityManager and, for both TYPE_WIFI and TYPE_MOBILE, set a ShadowNetworkInfo in state DISCONNECTED. StatusTabTest does this differently: it marks mobile disconnected but sets Wi-Fi to null. That is a different condition, and the app's connectivity check might treat it differently. StoryTest also keeps private row() and find() helpers. ImagesTest has its own installed() helper built on PackageInfo.

I'm moving these into AppTest as public static methods, since AppTest is already where shared steps live and every test inherits from it. offline() takes the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity. StartTest uses it before any activity exists, so it can't depend on one. It sets both network types to DISCONNECTED with the same arguments the three matching tests use now. StatusTabTest will switch to this form too, which makes all offline tests simulate the same network state. install(pkg) builds a PackageInfo with the package name and registers it through the shadow PackageManager. row() and find() move over unchanged. find() returns null when nothing matches, and the caller has to handle that. row() throws if the view holder hasn't been laid out, and I'm keeping that behaviour.

After the move, the callers have to be cleaned up. Each test replaces its inline loop with offline() and drops the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imports it no longer needs. StoryTest deletes its private find() and row(). ImagesTest calls install() and drops its PackageInfo and Robolectric imports. Other tests that use installed() probably need the same rename, and I still need to check for them.

No new test is needed. The proof is that the existing offline tests still see their toasts: "Check your internet..", "Please connect internet" and "Please Connected Internet". StatusTabTest's offline test, now running with Wi-Fi disconnected rather than null, must still keep the saved choice and only show a warning.